Live-feature screens and adapters inflate their layouts through the opaque resource class `x` instead of the standard `R.layout` references. This makes layout usage hard to read and inconsistent with the `R.id` lookups beside it. All layout references should use `R.layout`.

In MyLiveListAdapter, getView inflates its row from `x.mylive_list_item` when no recycled view is passed in. The next lines look up children through `R.id.item_more` and `R.id.list_more_title`. So the adapter mixes two resource holders, and the only thing it uses `x` for is that one layout reference. I'll inflate `R.layout.mylive_list_item` instead and drop the `com.baidu.tieba.x` import, since nothing else in the file needs it. The `z` import stays because string references still go through it. Moving strings is outside this task.

The same swap has to happen across the live package: FrsLiveListNativeAdapter, LiveGroupHistoryAdapter, HotLiveListView, MyLiveView, LiveRoomSettingView and the other views. Otherwise the compile breaks wherever the import goes away but a reference stays. This assumes `R.layout` already defines every one of these layout names, which I still need to confirm. Runtime behavior should not change. A test should inflate each list row and screen and check that the expected child views resolve.